Tapping the repeat indicator always switches repeat to "one track", no matter what mode is active, so users can never reach "all tracks" or turn repeat off by tapping again. Also, the activity always reports its playlist mode as sequential and ignores the mode of the current playlist or the playback service. Tapping should cycle through the repeat modes, and the reported playlist mode should reflect the actual one.

The click handler for indicator_repeat_box starts from a fixed RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The other cases cannot be reached. I want the starting mode to be the one that is actually active. I expect setRepeatMode to store it under REPEAT_MODE in the "com.mivorio.dev254572.app515672.AudioActivity" shared preferences, so I read it back from there and parse it with RepeatMode.valueOf, defaulting to OFF.name() when nothing is stored yet. I still need to check that setRepeatMode really writes the enum name under exactly that file and key. If it writes something else, valueOf would throw. A test should tap three times from a fresh state and expect ONE_TRACK, then ALL_TRACKS, then OFF.

getPlaylistMode has the same shape. It sets mode to SEQUENTIAL up front, so the body of the null check below it never runs. Starting from null lets the existing chain work as written: it asks the local playlist, then audioService, and only otherwise falls back to SEQUENTIAL. This is a smaller change than restructuring the method. A test should pin that a playlist's own mode is returned when a playlist is present.